In Radio77471 and the sibling radio activities, four static helpers for track info have numbered names such as access$3100 and access$5200. Nothing in those names says what they do. They should have descriptive names, matching across every radio activity, so the track-info flow is readable and easy to maintain.

Each static helper takes the activity as its first argument. One passes an AudioItem and a TrackInfo2 on to showTrackInfo. One sets infoTask to null, one sets trackInfoItem to null, and one sets trackInfoScrollY to 0. The numbered names hide all of this, so anyone reading a caller has to jump to the body to learn that it clears a task or resets scroll. I will rename them after their effect: showLiveTrackInfo, clearTrackInfoTask, clearPendingTrackInfoItem and resetTrackInfoScroll. The bodies and signatures stay as they are.

Inlining the field writes at each call site would be another option. I am keeping the helpers because their callers probably sit in other classes, such as tasks or listeners, and the helpers keep that route into the activity in one place. The same four helpers exist in the other Radio activities, often backed by differently named fields. Giving them identical names in every class keeps the code parallel. Every caller of the old names must be updated too; I still need to look for them. A compile check and a quick check that each helper still clears or forwards the same state should cover it.